In AdInstallUtil, the summary report for event 100222 can crash when the callback has no position type set. The current code assumes getPosType() always returns a value. The summary should still be sent in that case, just without a position type, instead of throwing and losing the report.

Right now, when raw is non-empty but result ends up empty, the code builds a ReportParams summary and calls ReportManager.reportEventWithCount. For the third argument it calls callback.getPosType().getCode() and boxes the result with Integer.valueOf. If getPosType() returns null, that throws a NullPointerException. The exception stops the summary report, and the Logger2.log line after it never runs. The fix that fits best is a null check inside the argument itself: pass null when there is no position type, otherwise pass the boxed code. Skipping the report entirely would throw away useful diagnostics. A companion call site in AdUtil, which uses getAdType with reportNow, gets the same guard.

One thing I still need to check is whether reportEventWithCount accepts a null Integer for that parameter without unboxing it somewhere inside. A test should use a callback whose getPosType() returns null, with raw non-empty and result empty. It should confirm that the report goes out with a null type and that nothing throws.